The video comment presenter's bus handlers (new comments, data changes, unlike removals, video switches) are marked with an annotation whose name, `h`, is unclear, not with the Otto `@Subscribe` the app's event bus uses. Handlers that the bus does not recognise never fire, so posted comments and video switches may not update the comment list. Every bus handler should use Otto's `@Subscribe` and receive its events reliably.

Right now `VideoCommentPresenter` imports `com.a.a.h` and puts `@h` on `onDataChange`, `commentDone`, `removeUnlike` and `videoDetialBottomLeftReloadEvent`. The bus in `com.weibo.saturn.core.event.EventBus` wraps Otto, and Otto looks only for `com.squareup.otto.Subscribe` when it finds the handler methods of an object it registers. Under the current annotation these methods are probably not found at all. A posted `Comment` would then never be inserted at index 1 below the header or attached to its parent reply. A `VideoSelectEvent` would never update `mediaId` or call `reloadComments`. I'll swap the import and the four annotations to Otto's `Subscribe` and keep the method signatures. They are already public and take one argument, which is what Otto needs.

Keeping an alias annotation isn't worth it, because Otto would not honour it. The same mismatch shows up elsewhere: `com.bus.annotation.Subscribe`, fully qualified `com.a.a.h`, and `b()/a()/b()` calls on the bus. So I'll sweep the other presenters and fragments together and switch them to `getInstance().register/unregister`. The bus uses `ThreadEnforcer.ANY`, so `commentDone` runs on whatever thread posts. Whether it touches the adapter off the main thread still needs a look. A test should register the presenter, post a fromType 0 `Comment` and check it lands at index 1. It should also post a `VideoSelectEvent` and check that `mediaId` changes and a reload starts.